The crash handler carries leftover noise: calls to toString() whose results are thrown away, and an ID variable named purgerId that has nothing to do with purging. This makes the crash-logging path harder to read and review. It should be tidied so that names say what values are and no statements are pointless, with crash recording behaving exactly as before.

In uncaughtException the handler prints the stack trace into a ByteArrayOutputStream twice, once into baos and once into logBaos. After each print it calls toString() and discards the result. Those calls do nothing useful. The only string that matters is logBaos.toString(), which is already computed again in the insertCrashLog call. The ID built from System.currentTimeMillis() plus the hashCode of a random UUID's toString() is called purgerId, but it is passed as the crash log's identifier. Renaming it crashId fits its use and the comment above it. The same cleanup is going on elsewhere: a dead System.currentTimeMillis() call in HttpRequestTask, the flag variable becoming succeeded, and the mWm/wm/wi names in DeviceInfo.

I am dropping only the two dead toString() calls and renaming the local. I am not merging the two streams or removing baos, because I want no change in behaviour: the same arguments, in the same order, still reach insertCrashLog. Whether baos is read anywhere else still needs a look before anyone removes it. No test has to change. An existing test, if there is one, should still see one crash row per exception, with the stack trace text in the log column.